The activity keeps a second Handler under the vague name handlerNew, next to an existing field called handler. Readers cannot tell what handlerNew is for without tracing where it is used: it drives the once-per-second developer-options recheck and is cleared in onDestroy. The field should carry a name that states its purpose. Behaviour must not change; this is a readability fix only.

In onCreate, handlerNew posts a Runnable after delay milliseconds. The Runnable reads the developer-options setting through Settings.Secure.getInt and then reposts itself, so the check runs again every second. In onDestroy, handlerNew.removeCallbacksAndMessages(null) stops that loop before super.onDestroy(). The field sits beside another field called handler, which is paired with runnable. "New" says nothing about the job, so a reader can easily mix up the two handlers. That is the whole problem.

I'll rename the field to devOptionsHandler and update every place that uses it: the declaration, the first postDelayed call, the repost inside run(), and the cleanup in onDestroy. I considered folding this loop into the existing handler field, but that field belongs to other logic, and sharing it would tie their cleanup together, so I'm keeping a separate field. Because the field has no access modifier, code elsewhere in its package could reach it, so a project-wide search for handlerNew is worth a quick look. Behaviour stays exactly the same. A test would only need to confirm that the recheck still runs and that no callbacks remain after onDestroy.